Java code needs to reach the app files directory helpers in StoragePaths directly, as a static field and a static method, without going through the Kotlin object instance or a getter. The lazy holder should also have the same lazy type that the Java config code already works with.

Right now appFilesPathLazy is a plain Kotlin `lazy { getAppFilesPath("") }` inside an object. From Java that means calling StoragePaths.INSTANCE.getAppFilesPathLazy(), and getAppFilesPath is also an instance method. The Kotlin Lazy type also does not match the g6.m_2 lazy type that Java code such as LazyConfigFactory imports. My plan is to build the holder with q7.b, which I use as a factory that returns m_2<String>, and give the property an explicit type. Marking it @JvmField exposes it as a static field, and @JvmStatic does the same for getAppFilesPath. I am not wrapping or converting the Kotlin Lazy, because the callers want m_2 itself. I still need to check whether q7.b gives the same synchronized, compute-once behaviour as Kotlin's default lazy.

One edge case is the default parameter. Without @JvmOverloads, Java sees only the two-argument getAppFilesPath, so Java callers must pass null for type. The comment says a null type maps to "normal", so that is fine. Kotlin callers that use `by` delegation or `.value` on appFilesPathLazy need a look, because the type changes. Tests should check three things: the lazy value equals getAppFilesPath(""), it is computed only once, and getAppFilesPath(sub, null) resolves to the normal directory.